When a picked file isn't a readable image, the upload loop in the image upload fragment crashes on it, and that file plus every item after it is never sent. Instead, the bad file should be reported to the user as an upload error and skipped, while the remaining images still upload.

Right now the loop over items calls BitmapFactory.decodeFile on each path and immediately calls getWidth() on the result to decide whether the image is wider than 900 and needs a scaled-down JPEG copy. decodeFile returns null for a file it cannot decode as an image. The getWidth() call then throws, which aborts the whole loop, so every later item is silently dropped. The same pattern is being fixed in the activity that uploads pending items, and I want the fragment to behave the same way.

I'll decode once into a local bitmap and reuse it for the width check, which also avoids decoding twice. If it's null, I show an error MessageBar ("ERROR! Al subir el Archivo", error type, long duration) and continue, rather than wrapping the loop in a try/catch that would hide other failures. A test should pick a non-image file ahead of real images and check that the error appears and that the following images still arrive.